The playlist classes have collected many alias methods that do the same thing under different names. On the expander there are addTracks, setTracks, withEntries, toPlaylist, isStarted, isCanceled and more, plus a Builder subclass. Each playlist manager calls a different mix of these, so readers cannot tell which call is the real one, and the aliases can drift apart. I want every manager, this one included, to use one canonical name per operation, so the redundant aliases can be deleted. Loading, saving, expanding and cancelling should behave exactly as they do now.

This manager reaches the playlist classes through alias names. When it expands a playlist it calls playlistExpander.addTracks(...).build(), and addTracks only forwards to expand. In onDestroy it asks playlistExpander.isStarted(), which only returns isPending(). On the loader side it uses readHeader, readPlaylist and writePlaylist, and in onDestroy it checks isReading() and isWriting(). The other managers mix in still other names, such as write, isCanceled, isFailed and a State enum next to LoaderState. With so many names, nobody can tell which method holds the real logic.

The expander aliases, the toPlaylist and getPlaylist shims and the Builder subclass are being deleted from Playlist. The loader aliases are probably going too, since the sibling managers are switching to load, getPlaylist, save, isPending and isRunning. So every call site has to move to the canonical member or it will stop compiling. I could keep the aliases marked deprecated, but that keeps the drift risk and still leaves two names for each operation. Switching the callers fixes the cause. Here that means expand in place of addTracks, with the comment about a CANCEL landing during the call updated to match. It also means save in place of writePlaylist, load in place of readHeader, getPlaylist in place of readPlaylist, and isPending or isRunning in the onDestroy checks for both loader and expander.

The expander check does not change in meaning, because isStarted already returned isPending. For the loader, I still need to confirm that isPending or isRunning covers the same states that isReading or isWriting did. If it does not, onDestroy could skip cancelling a loader that is still busy. The SAVING guard stays as it is, so a write that is under way while the status is SAVING is still left to finish. The order of the timestamp and the header read stays as well, so the read time still does not count toward the age. The other managers and any screens that use Builder or the addTracks overload that takes resource IDs need the same treatment.

Tests should pin down four things. A cancel during expand still ends in CANCELLED_EXPANDING and leaves currentPlaylist unchanged. onDestroy cancels an expander that is pending or running, and it leaves a loader alone while the status is SAVING. A fresh load still reaches FRESH and calls AudioService.onPlaylistLoaded, and an old header still gives STALE. A failed load still sets ERROR_LOADING.